In the kilo-to-pound converter, both conversion directions keep their intermediate result in a variable called `doubleVar`. The name says nothing about what the value is. The local should say whether it holds pounds or kilos, so the rounding code is easier to follow. Behaviour must not change.

Each method in `KiloToPoundConverter` computes a raw result, wraps it in a `BigDecimal`, rounds it to one decimal place with `ROUND_HALF_UP`, and returns the double. The kilo-to-pound path multiplies `kilo` by `ratio`. The pound-to-kilo path divides `pound` by `ratio`. Both store the unrounded value in `doubleVar`, which only gives its type. A reader has to look back at the arithmetic to tell which unit is being rounded, and the comments beside the code, such as the note that round trips can drift by up to 0.1, are easier to check when the variable names the unit.

I am only renaming the locals, to `pounds` in the first method and `kilos` in the second. The arithmetic, the scale of 1, the rounding mode and the early null returns stay the same. The names are local, so nothing else in the project needs to change. Any existing tests for the 10 kg and 22 lb examples should still pass unchanged. I don't need new tests for this rename.